The preview dialog has two problems. If the original image fails to load in the background, the exception escapes the coroutine, and this probably crashes the app. Also, when the user switches quickly between generated results, a slow image load can finish late and show the wrong picture for the current selection. A failed original should only be logged, and late results should be ignored.

The background load of `originalBitmap` runs in `lifecycleScope.launch(Dispatchers.IO)` and calls Glide's `submit(1080, 1920).get()` with nothing around it. If the load fails, `get()` throws, and the exception reaches the coroutine without a handler, which probably kills the process. The comment above already says that when there is no original, `originalBitmap` stays null and the compare gestures keep showing the result. So I only need to catch the exception and log it with `LogUtils.d(tag, ...)`. I won't add a retry or a fallback, because null is already handled.

In `onResourceReady`, the loading state is set to SUCCESS, the bitmap is cached and the image is set on `preImageView`, whatever is currently selected. I'll return early when `mAdapter.getItem(selectIndex)?.pictureUrl` does not match `imageUrl`. That skips the stale update, and the stale bitmap is not cached either. A test should switch the selection while a load is still pending and check that the older result never replaces the displayed image or moves the loading state to SUCCESS.